On the order list, cancelling or otherwise operating on an order can remove the wrong row. This happens when the list is reloaded or changes while the server request is in flight. Removing the last order can also switch the screen into edit mode when it was not in it. Once the request returns, the order the user acted on should disappear, and an emptied list should leave edit mode. When the list is cleared for a refresh, the displayed rows should clear at once instead of showing stale data.

Right now `operateOrder` captures only `position` and, in the success callback, calls `mMsgList.remove(position)`. If a broadcast-triggered refresh clears the list and reloads it before the response arrives, that index points at a different order, or is out of range. My plan is to take the `Order` object up front, send its `order_no`, and remove that object by reference. If it is already gone, the removal is a harmless no-op. The same pattern applies in the red packet log screen, where the clear-all case keeps a null item because it clears the whole list.

In the empty-list branch, the else arm calls `changeListEditState(true)` when `tvNavFinish`'s tag is false, which turns on edit mode for an empty list. I'll drop that so we only leave edit mode. In the refresh receiver, `mMsgList.clear()` runs without notifying the adapter, so the adapter stays out of sync until data loads. I'll add `notifyDataSetChanged()` there. Tests should cover a refresh occurring mid-request so the right order is removed, and removal of the last order outside edit mode.